The scan DAO and the coroutine classes around it take their continuation argument as `cd.d_2`, a type whose name says nothing and is unclear. Kotlin suspend callers and the coroutine runtime expect the standard `kotlin.coroutines.Continuation`. Because of this mismatch, the DAO's suspend-style methods, the scan updater and the home/history coroutine effects cannot be called or overridden cleanly as ordinary suspend functions. The signatures should use the standard continuation type everywhere, with finding, inserting, updating and deleting scans behaving exactly as they do today, so the code is readable and works with normal Kotlin coroutines.

Every suspend-style method in `ScansDaoImpl` follows the same shape. It returns `Object` and takes a last parameter typed `cd.d_2<? super T>`. That covers `findById`, `findByTicket`, `findByEventId`, `deleteAll`, `delete`, `deleteByEventId`, `insert` and `update`. The write methods hand a `Callable` to `x_2.f(db, ...)`, and the result type is carried in the generic argument: `Integer` for deletes, `Long` for insert, `zc.q_2` for update. `ScanUpdater.updateScan` relies on the same convention. It forwards the continuation to `dao.update` and passes `dd.a_2.COROUTINE_SUSPENDED` back unchanged. That only works if the continuation is the one the coroutine machinery actually hands around.

The problem is the parameter type, not the logic. `cd.d_2` is an unclear name standing where `kotlin.coroutines.Continuation` belongs. Anything written against the real interface, such as a Kotlin caller of these DAO methods or a subclass of the abstract `ScansDao`, sees a different signature.

I could put an adapter between the two types at each entry point. That would mean wrapping and unwrapping on every call and touching behaviour for no gain. A straight type substitution is simpler. The SQL, the `LIMIT 1` handling in `findById`, the ordering in the ticket and event queries, and the `Callable` bodies all stay exactly as they are. Only the declared continuation type changes, and I keep the `? super T` variance so callers with wider continuations still fit.

The change has to reach well past this file. `ScansDaoImpl` uses `@Override`, so the abstract declarations in `ScansDao` probably need the same type, or compilation fails. `x_2.f` receives the continuation after the `Callable`, and its parameter type still needs a look. The coroutine classes extending `ed.i_2` also need updating. That includes `SetBarcodeCoroutine`, `EventListEffect`, `HistoryResetCoroutine`, `HomeScreenCleanupEffect` and `HomeScreenRefreshEffect`. Each passes the continuation to `super(2, ...)`, casts `a0`'s second argument to it, and returns it from `h`, so `ed.i_2`'s constructor and `h` signature probably must agree as well. The raw casts in `h` stay unchecked, as before. `zc.q_2` remains the unit type.

Once everything compiles, a test should call the DAO from a Kotlin coroutine. It should insert a scan and get back its id, then read it with `findById` and confirm that an unknown id gives null. It should check that `findByTicket` respects the limit and returns rows newest first, and that `deleteAll` reports the number of rows removed. A second test should drive `ScanUpdater.updateScan` and confirm two cases: when the DAO suspends, the suspended sentinel comes back unchanged, and any other result becomes `q_2.a`.